The zhuyin schema cleanup uses an opaque helper, `i5.w_2.d0`, to decide which build files whose names start with "welsatra_zhuyin." to delete. Readers can't tell what that helper does. The prefix check should read clearly as a string-prefix test, with the same behaviour, matching the rest of the codebase.

In ZhuyinSchemaFiles, the loop over files takes each file name and deletes the file when `i5.w_2.d0(name, "welsatra_zhuyin.", false)` is true. By its arguments and by how the same helper is used elsewhere, this is a case-sensitive starts-with check, but the name says nothing. Similar call sites across the project (calendar offsets, comment lines, slide entries, the stroke and Japanese schema cleanups) are moving to Kotlin's StringsKt.startsWith. I'll switch this one to the same form so the intent is plain and the code stays consistent. I won't write a local helper or use String.startsWith directly, because the other files standardize on StringsKt.

The file imports CollectionsKt but not StringsKt, so it also needs an import for kotlin.text.StringsKt. The ignoreCase argument stays false, so matching remains case-sensitive. A test should check that "welsatra_zhuyin.schema.yaml" is deleted, and that names like "Welsatra_zhuyin.x" or "other_welsatra_zhuyin.x" are kept.